The package publishing task misbehaves in several ways. When more than one domain is configured, only the packages of the last domain processed survive, because each domain's results replace the previous ones. The group, profile, IDS, policy-status and counter caches are plain maps touched from more than one thread and can become corrupted. After an error the task seems to carry on as if it had succeeded. A deployment notification with no "before update" section crashes the policy build. Packages from every domain should be published, the caches should hold up under concurrent use, and these cases should fail gracefully.

Right now the domain loop assigns `packageMap = getAvailablePackagesFromDomain(domain, checksumPkgInfoMap)` on every pass. Each domain throws away what the earlier ones found, so the white list is published for every domain while the package map holds only the last one. Merging each result with `putAll` keeps all of them. That only works if `packageMap` starts out as an empty, mutable map before the loop. I still need to check its declaration, because a null or the immutable map some helper might return would fail as soon as `putAll` is called. If two domains offer the same key, the later domain wins. That matches the old behaviour for a single key, and I think it is acceptable.

The caches `groupHash`, `profileIdMap`, `idsIdMap`, `groupPolicyStatusMap` and `counterMap` are bare `HashMap`s. They are probably read and written from more than one thread, the timer thread and whatever else calls into this task, and an unsynchronized `HashMap` can lose entries or corrupt itself under concurrent writes. I could make every method that touches them `synchronized`, but that is a much wider lock than these maps need. `ConcurrentHashMap` would reject null values, and I can't be sure the code never stores a null. So I'll wrap each one with `Collections.synchronizedMap`, which keeps the existing semantics. The wrapper makes single calls atomic but not check-then-put sequences or iteration. Any loop over `keySet()` or `entrySet()` on these maps still needs a look and may need a `synchronized (map)` block. I'll also confirm that `java.util.Collections` is imported.

In the main run method, the error path ends in an inner try/catch that swallows a secondary exception. After that, control falls out of the handler. The `finally` stops the `TaskMonitor` and logs the timing, and execution probably continues past the try/finally as if the run had succeeded. An explicit `return` at the end of that handler makes the failed run stop there, and the `finally` still runs, so the monitor is stopped and the timing logged either way. I need to check that nothing after the try/finally has to run on failure, such as rescheduling or clearing flags.

In the deployment notification code, `getOptDeploymentNotificationBeforeUpdate()` can return null when the section is missing. `getOptEnable()` is then called on it and throws. The fix is to treat a missing section as disabled. Because of short-circuit evaluation, the existing optional/default choice is only made when the object exists. Since `enabled` becomes false in that case, the `getOptAdditionalText()` call in the following block is never reached, so it needs no extra guard.

Tests should cover the following. Two domains that each contribute distinct packages should both appear in the resulting map. A notification lacking the before-update section should build a policy with the notification disabled and no exception. A forced failure in the run should stop the task after the `finally` work, with no further processing. A concurrency stress test on the caches would be nice but hard to make deterministic, so I'll rely on review for that part.